The app bar's bounce behaviour (the one that lets the header be pulled down up to 60dp) depends on helper classes with unclear, unreadable names for three things: the animation interpolator, the drag callback and the clamp used during layout. This makes the class hard to read and keep working, and it will not build against the standard AndroidX and Material libraries. The behaviour should rely only on the public library APIs for these three things. Dragging, the settle animation and offset clamping should work exactly as they do now.

The class extends AppBarLayout.Behavior. In its constructor it sets maxOffset to 60dp and installs a drag callback built from `d_2`, a class with an unclear name. When it animates the header it lazily creates a ValueAnimator with an interpolator taken from the unclear field `i.o.a.b.a.a_2.ime`. In onLayoutChild it restores the saved offset through `e.j.i.a_2.clamp`, bounded by minus the total scroll range below and maxOffset above. None of these names tell the reader what they are, and they tie the class to helpers I would rather not depend on.

Each of them has a clear public counterpart, so I will swap them one for one and leave the logic alone. The clamp becomes androidx.core.math.MathUtils.clamp with the same value, minimum and maximum, in the same order. The interpolator becomes the decelerate interpolator from Material's AnimationUtils, which is probably what the stock behaviour uses for its own offset animation. For the drag callback I will write an inline AppBarLayout.Behavior.DragCallback whose canDrag always returns true. As far as I can tell that is what `d_2` did with the behavior it received, but I should compare the two before deleting it. I will drop its import once nothing uses it. The call `abl.Mc(...)` after the clamp also has an unclear name. It is not part of this task, so it still needs a separate look.

A test should check that after layout the offset stays between negative getTotalScrollRange() and 60dp times the screen density. It should also check that the header can be dragged in every state, and that the settle animation still runs through the new interpolator.